Several composable slots in the screen-content lambda cast their captured values and arguments to types the callers never pass, so those screens break. Picking a chain segment should open its sheet with the chain owner as the root and the segment's direction. The funding form's round card and stage chips should show and edit the project's funding round, with the picked stage highlighted. The creator-selection button, the product section and goal creation (which then goes back) must also work. Each slot should accept exactly the values its call site supplies.

In kind 5 the lambda casts `first` to SegmentMeta and reads `start` and `end`, and casts `p2` to LinkPosition. Kind 12 casts `first` to RoundState and reads the round from a RoundInfo's `name`. It builds a RoundFunctionRef for `setRound`, passes it to `LazyFactory.RoundCard` as a ClickHandler, and renders stages through `StageRow`. Kind 19 expects a ProfileRepositoryHolder and calls `OffsetUtils.Button` with a ClickHandler. Kind 20 calls `ProductIntroSection`. Kind 25 expects a ViewModelHolder and wraps the item scope in a DismissAction. None of these types match what the surrounding code now produces, so every one of these casts or calls is wrong.

The root cause is that the types around this lambda moved on and its casts did not. For the chain panel, the captured key is an owner type and owner id, and `SegmentState` takes a direction, a root type and a root id. So kind 5 has to read `ownerType` and `ownerId` and cast `p2` to ChainDirection. The funding form's view model is ProjectPhase, and its state is ProjectUiState. That state needs a `round` string (defaulting to empty), and ProjectPhase a `setRound` method, before kind 12 can read and write it. The round card takes a plain one-argument function, so the reference object goes in as `Function1`, which needs its import. The reference class and the chip composable carry different names now: ActionInvoker and `selectableChip`. Kinds 19, 20 and 25 need CreatorSelection, the product section entry point and GoalsViewModel. Some parameter types there, such as `rm2.b`, `xw1`, `vw1` and `zs0`, have unclear names. I will match them as they are rather than guess at wrappers.

I will fix the casts in place instead of adding adapter types that convert old shapes into new ones. The lambda is a flat switch over captured `first`/`second`/`third` and call arguments. An adapter layer would only hide the mismatch. The composer bookkeeping stays as it is: the `changedInstance(roundState)` remember key, the per-stage key that includes the stage string, and the paired startNode/finish calls. That keeps recomposition behaviour unchanged.

Some edge cases matter. The round defaults to "", and selection compares names with `equals`. So a new project, or a typed round that matches no entry in `FundingScreens.stageNames`, leaves every chip unselected, which is the intended reading. In kind 5 the heading still comes from `chainAnchorResponse.getAnchor().getName()`. The whole SegmentState is replaced in one `setValue`, so readers never see mixed fields. In kind 25 the flag is set to false before the job launches, whatever the outcome.

Other code has to follow. ClickLambda has no kind 13 yet and would throw "is not written" the moment a stage chip is tapped. It needs to hide the keyboard and call `setRound` with the stage. ActionCoroutine2 needs a kind 8 that creates the goal, reloads, and only on success runs the step after, which kind 25 passes as ItemScopeAction. ChainKey and SegmentState need to exist as data classes with the fields kind 5 reads. The navigation helper may also need a query-argument method. I still need to check whether any other kinds or callers rely on the old types.

Tests should pin down four things. Kind 5 should store a SegmentState whose root type and id come from the captured key and whose heading is the anchor name. Tapping a stage chip in kind 12 should set ProjectUiState's round to that stage and mark only that chip selected, while an empty or unknown round selects nothing. Typing in the round card should update the round through `setRound`. Kind 25 should clear its flag, and it should call back only when goal creation succeeds.